The purchase showcase screen no longer builds. The shared fragment base class, the result bus, the list binder factory, the purchase screen factory and the view lookup helpers have been renamed or reshaped, and this screen still calls them the old way. The showcase list, with its header on top of five feature rows, the continue button that opens the free purchase screen, and the close-result handling must work as before once it compiles. Other settings and purchase screens are moving to the same APIs, so this one must follow.

Right now the showcase fragment overrides a `title(context)` hook. It builds its `BinderAdapter` from two `ItemBinderFactory.createBinder` calls, passed as varargs with `layout`, `cls` and `bind` arguments. It reaches the router through `findRouter()` and gets the free purchase screen from `PurchaseScreenFactory.instance`. It listens on `ResultBus.getInstance().observe<Any>(...)`, adds the bare `ShowcaseHolder` object as the header, builds `ShowcaseItem`s with named `icon`/`title`/`subtitle` arguments, and looks up row views with `findView`. None of this matches the core APIs any more. The base fragment now exposes `getTitle`, `screenName` and a `screen` property. The bus is reached through `ResultBus.defaultBus()` and read with `subscribe`. The theme helper is `find`. The theme selector and the new export-data screen already use these forms, so this fragment is simply behind.

The cause is plain API drift, and I am not changing behaviour. I am porting each call site to its current counterpart. I could add shims in the core classes with the old names, but that would keep two vocabularies alive while the rest of the codebase drops the old one. The sibling fragments are being moved over directly, so I do the same here.

The adapter takes the most care. Its constructor now takes a list of binders instead of varargs, so I wrap the two binders in `listOf`. Each binder uses the bind-only factory method with `layoutRes`, `itemType` and `onBind`. The feature row still casts `items[position]` to `ShowcaseItem` and delegates to `bindShowcaseItem`. The header binder keeps its empty bind, because its layout is static. The header must still go in first so it sits at position 0. It now has to be referenced as `ShowcaseHolder.INSTANCE`; probably its declaration has changed shape, so I should check that the item-type matching on `ShowcaseHolder::class` still matches that instance. `ShowcaseItem` is built positionally now. I need to confirm the order is icon, title, subtitle, because all three are plain resource ints and a swap would still compile while showing the wrong icon or text.

The result subscription is the other place where behaviour could slip. Before, the callback was typed `observe<Any>`, and the body branches on `result is Boolean`. With `subscribe` I need the callback parameter to still arrive untyped enough for that check to be meaningful, so non-Boolean values are left on the bus as the comment promises. The rest of the handling stays as it is. A true result hides the recycler view at once, and after `withDelay(120)` calls `screen?.popRouter()`. Any Boolean then gets cancelled. The continue button now pushes `PurchaseScreenFactory.createFreeScreen()` through `screen?.push`. I should check that the factory really is reached directly and not through an instance.

Nothing else in this file needs to move. The lateinit fields, the `populateItems` flow, the `withDelay` import and `show(false)` stay as they are. Beyond this file, other callers of the old binder factory, `findView`, `getInstance` and `findRouter` probably need the same treatment. A project-wide search for those names will tell me how much is left, and the build is the final check.

For tests, I would pin down the following. The adapter reports six items, with the header at position 0 and five feature rows after it. Each row binds the expected icon, title and subtitle resources, which guards the positional constructor. Tapping continue pushes the free purchase screen. Posting `true` on "showcase_result_close" hides the list and pops the router after the delay. Posting `false` pops nothing but is still consumed. Posting a non-Boolean value leaves it on the bus untouched.